The home screen's tab adapter no longer fits what it plugs into. It extends an unclear base class and implements an older tab-provider interface, but the scrolling tab strip now expects a separate tab adapter contract: a count, a title and an icon resource per position. The adapter also reads strings through a context field and an R class that no longer line up with the framework's resources. The home pager should be built on the standard androidx fragment pager adapter and feed the tab strip directly, with the same five tabs, titles, icons and fragment arguments as before.

Right now HomeAdapter extends m_2(fm), whose purpose is unclear. It overrides c() for the page count and x(position) for the fragment, and it hands the app scope Bundle to the app-list fragment through n1(...). On the tab side it implements ScrollTabLayout.TabProvider with tabCount, tabTitle and tabIcon. Titles come from MarvelApp.context and R.string. ScrollTabLayout.setupWithViewPager now takes an adapter that exposes getCount, getTitle and getIconRes. So the current class does not satisfy what the tab strip calls, and its pager half relies on method names nobody can read.

I'll make HomeAdapter extend androidx FragmentPagerAdapter and implement the tab strip's adapter interface. The methods become getCount, getItem, getTitle and getIconRes, and the scope Bundle is set through the plain arguments property. FragmentPagerAdapter's non-deprecated constructor needs a behavior flag. Rather than hard-coding one, I'll take it as a constructor parameter and pass it through. That means the code that builds HomeAdapter has to change too, and I still need to pick the value there. One nice effect is that getCount serves both ViewPager and the tab strip from a single method. I'll keep tabCount as a plain function returning Tabs.entries.size, no longer an override, so any remaining callers still compile. Titles will come from MarvelApp.instance with the string ids taken from the marvel_framework R$string class. Icons stay on R.drawable, now imported from com.caldazo.marvel_framework.R. I still need to check that MarvelApp.instance exists and that MemoryFragment resolves once its old import is gone, probably from the hawkeye package.

The Tabs enum keeps driving everything, and the exhaustive when blocks keep the compile-time check that every new tab gets a fragment, a title and an icon. Positions outside the entries range still throw from Tabs.entries[position], just as before. ViewPager and the tab strip only ask for positions below getCount, so that should not come up. The APP_USER, APP_SYSTEM and APP_ALL scope mapping is unchanged, and only the way the Bundle is attached differs.

A test should check that getCount equals Tabs.entries.size and equals tabCount. getItem should return a MemoryFragment, a FloatingFragment and AppListFragments in declaration order, and each AppListFragment should carry an "app_scope" argument of 1 for APP_SYSTEM, 2 for APP_ALL and the first branch's value for APP_USER. getTitle and getIconRes should resolve the expected tab_* resources at each position, and setupWithViewPager should build one tab view per page.